Several static fields on GameScreen have names that don't describe what they hold. For example, the per-level rank time thresholds are called levelRecords. They should be renamed to say what they mean. Tests that read these fields by reflection must keep working under the new names.

GameScreen keeps many misleadingly named statics. The short array called levelRecords does not hold player records. The rules test uses it as rank thresholds: for level 3, indices 10 through 14 are the S+, S, A, B and C time limits. So levelTimeLimits is the honest name. The same holds elsewhere. digitSize is really the menu cursor, chapterTitles holds the current menu labels, and keyLocked marks waiting for a resume key after a pause. A block of text and popup ints appears to be tile probe coordinates.

The tests look these fields up by string through the host's reflective get and getInt, so the compiler will not catch a stale name. Every test that names a renamed field has to be updated together with it. That includes the rules, start, records, buy-link, interrupt and menu tests. The evaluateRound check should keep the same limit indices and expected ranks, including the cap at A (rank 3) when a star is missing. That way the test still checks the behaviour rather than just the name.